Once a vibration starts, callers have no way to stop it. That is worst for the repeating vibration, which never ends until it is cancelled. When the user responds, for example by closing a dialog or settling a timer conflict, the vibration should stop right away instead of buzzing on. Callers need a way to cancel what they started.

Right now the private vibrate helper in PopupHelper gets the Vibrator system service. If the service exists and AppSettings.isVibrateEnabled() is true, it calls vibrate(pattern, repeat) and returns nothing. The public wrappers vibrate, vibrateRepeatedly and vibrateForBreak return void as well. vibrateRepeatedly passes repeat index 0, so the pattern loops until something cancels the vibrator. Its doc comment even says so, yet no caller can get the instance to do that. I will have each of these methods return the Vibrator it used. Callers can then keep it and call cancel() when the user answers, probably from the new interrupt and input dialog listeners. That is simpler than adding a separate stop method with its own state.

There are edge cases. The returned value can be null when the service is missing, so callers must null-check before cancelling. I also return the vibrator when vibration is disabled in settings; cancelling an idle vibrator should be harmless. Existing callers that ignore the result still compile. A test should show that the repeating pattern stops after cancel, and that a null service does not crash.